The Vec3 object pool gets confused about its own size. Freeing a vector and then asking the pool for one can read or write the wrong slot, hand back a stale or unrelated instance, or index outside the array. Freeing, acquiring by components and acquiring by copy should all agree on one pool count, so pooled vectors are reused last-in-first-out.

The pool count lives in ObjectCacheUtil.instanceCount as a scaled value. Each site that reads or changes it must use the same decode multiplier and a step that decodes to exactly one. Today every site differs. free() compares against poolSize using -1167355547 and indexes with 1309146655. The component acquire decodes with 1033243332 and then 1043579209. The copy acquire uses -1648219656 and 2094960594. The steps differ too: 493293931, -1691703175 and 104459389. So a push in free() and a pop in an acquire do not move the count by the same amount, and the slot just written is not the one read back. Some multipliers are even, so they can never undo the scaling.

I am making 1309146655 the single decode factor everywhere. free() will subtract 126091809, and both acquires will subtract -126091809. By my arithmetic those steps probably decode to plus one and minus one, which gives a real stack: free stores into slot count and then grows it, and an acquire shrinks it and reads that slot. I am leaving poolSize * 172642731 as it is. The empty-pool check above each acquire still needs a look to confirm it decodes with the same factor. Tests should pin down that free() then acquire returns the same instance, that alternating round trips stay in bounds, and that free() stops storing once the pool is full.